Registering a runtime broadcast receiver crashes on Android 13 and newer, because the platform requires an explicit exported/not-exported choice. Receivers should register without crashing, and app-internal broadcasts should reach only this app's own receivers, not other apps.

Right now the register method builds an IntentFilter from the enum constant's name and calls context.registerReceiver(receiver, filter) with no flags. When an app targets recent SDK levels, Android requires dynamically registered receivers for non-system broadcasts to state whether they are exported. Otherwise registration throws. These actions are private to the app, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED. Below that level I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. I'm using a plain SDK_INT check rather than ContextCompat, which probably isn't a dependency here.

A not-exported receiver won't get implicit broadcasts from outside the app. It should still get ours, but scoping the sender is cleaner. In the send path I set the intent's package to context.getPackageName() inside the existing non-null context check, so the null case still silently drops. A test should confirm that send followed by receive still works on API 33+ and on older versions, with the same action string.